The union search screens have no tests, and the helpers they would need exist in only one place. The recursive lookup for an unnamed list sits privately in the union hall fragment test. Typing words into a search box and pressing the keyboard search key is not a shared step either. We want both as shared test helpers so that new union search tests can drive the result screens.

Right now HallData only has test utilities such as clicking a view and waiting for the toast it produces. The walk that finds the first ListView under a screen's view is a package-private static listIn inside IndexFragment2Test. That walk matters because some paged lists carry no id. The new UnionSearchTest lives in a different package. It needs the same walk over the decor view of UnionSearchResultActivity, and it needs to type keywords into the result screen's search box and press search. I am moving listIn into HallData as a public static, unchanged in behaviour. It returns the view itself if that is a ListView, otherwise it recurses depth-first through ViewGroup children and gives null when nothing matches. IndexFragment2Test then calls HallData.listIn and drops its local copy and the unused ViewGroup import.

I am also adding a search(EditText, String) helper. It sets the text and fires onEditorAction with IME_ACTION_SEARCH, so tests reach the screen's own editor-action handling rather than calling its search method directly. SearchActivityTest keeps a private version of the same steps that returns the started intent. I leave that one alone. The tests should pin down that an empty query toasts "请输入搜索内容", that a new query refreshes the results, and that it records search history.